On the work-time screen, the highlight color for the selected clinic type (offline vs. video consultation) and for the active page indicator line is off. It uses a shade that doesn't match the blue styling the selected tab otherwise gets. Selected states should be highlighted in the app's light blue so the screen looks consistent.

In WorkTimeV3Activity, two places draw a "selected" state with R.color.c7. The first is changeSingleMultiMenu, which switches between offline and video clinic. The second is the loop over radioLineList that colors the line under the current page, leaving the others transparent. The selected single tab already gets the blue bg_blue_all_corner15 drawable, so the c7 accent probably clashes with that blue. Other screens are also moving off c7 toward named colors; ConversationFragment, for instance, switches to green_default. That suggests c7 is being retired as a generic accent rather than redefined.

I could change c7 itself in the color resources, but that would affect every other screen still using it. Replacing the references here with R.color.blue_light keeps the fix local. The unselected color stays white, and the other page lines stay transparent. A visual check is enough. A Robolectric test could assert the active line's background color after a page change.